The shared UI helpers (error dialog display, query-option reading from a Bundle, image loading into an ImageView, keyboard hiding) are moving to receiver-style calls, and TipFragment no longer compiles against them. It still passes the activity, bundle or image view as the first argument. The Tip screen should build and behave exactly as before: tips load from a single id or a list, images show with the default placeholder, the video and action-bar links open, and empty or failed fetches show the same error titles and messages. The screen's fragments should all use the helpers in one consistent style.

TipFragment calls the shared helpers as free functions, with the object passed first. It uses getQueryOptions(arguments) to read options from the fragment's arguments, and loadImageFromUrl(tipImage, url, R.drawable.default_image) to load the image. It calls displayErrorMessage(requireActivity(), title, message) in four places, which cover the empty result and the error status of both the single-tip and tip-list observers. The helpers are probably now declared as extensions on Bundle, ImageView and Activity, so these call sites have to switch to the receiver form. The sibling fragments are being converted the same way, for example LessonSectionListFragment, MessageSectionListFragment and EventFragment.

The fix is mechanical. arguments.getQueryOptions(), tipImage.loadImageFromUrl(...) and requireActivity().displayErrorMessage(...) keep the same arguments in the same order, minus the receiver. I could keep thin wrapper functions with the old signatures so nothing has to change here, but then there would be two ways to call each helper. The other fragments are moving to one style, so I update every call site directly.

In the same pass I write the intent factories as VideoPlayerActivity.Companion.newIntent and BrowserActivity.Companion.newIntent, to match the other fragments. This explicit Companion form is probably equivalent to the short call, so it should not change behaviour. The conditions around those calls stay as they are. The video opens only when formatVideoUrl is non-empty. The browser opens only when both formatActionBarUrl and actionBarText are non-empty. The "intent_id" branch still picks between tipLiveData and tipListLiveData. The error strings stay the same: no_content_title with no_tip_data_text for empty data, and content_get_error for failures. I still need to check that no other caller anywhere uses the old positional helper signatures, or the build breaks elsewhere.

A test should pin down what users see. It should check that an empty single-tip result and an empty list result each show no_content_title and no_tip_data_text. An ERROR payload should show content_get_error with the chosen title. A tip with an image URL should load it with the default_image placeholder. Query options passed through "intent_options" should still route to a single-tip fetch or a list fetch correctly.